Sending a comment crashes the app when no user is logged in, or when the current account has no user record. The placeholder comment that appears while the send is in progress should still be built in that case instead of throwing a null pointer exception.

In CommentSender, the placeholder VideoCommentData is filled from AccountManager.getCurrentUser(). The code dereferences userInfo.user.uid and userInfo.user directly. If getCurrentUser() returns null, or returns a UserInfo whose user field is null, building the placeholder throws a NullPointerException. That happens before sendState, replaceId and the request are attached. I guard both reads inline: uid is taken only when both userInfo and userInfo.user are non-null, and otherwise it is null. The user field falls back to null when userInfo is null. This keeps the rest of the placeholder intact and does not change behaviour for a logged-in user.

ReplySender builds its placeholder the same way, so it needs the identical guard. Its content line also reads request.videoCommentData.user.nickname, which still needs a look. Whatever renders the placeholder probably has to tolerate a null uid and a null user, so those readers need checking too. Tests should cover a null current user and a UserInfo with a null user. Each should assert that no exception is thrown and that uid and user are both null.